The code that decides which vital signs each measurement mode supports uses bare hexadecimal numbers for the types it drops. A reader cannot tell which vital signs FINGER and PPG_DEVICE exclude without decoding each value by hand, and a wrong digit would go unnoticed. The helper that builds the fall-detection set also uses a vague local name. I want these spots to say what they mean, with each excluded vital sign named, while every mode keeps exactly the same set of enabled vital signs and detections as it has now.

Right now enabledVitalSignsFor takes the mutable list from VitalSignTypes.all() and strips entries in place. For FINGER it removes nine values such as 0x40L and 0x400000000L. For PPG_DEVICE it removes ten, including 0x4L and 0x1000000L. Any other mode keeps every type. Each literal carries an L suffix because List<Long> has both remove(int) and remove(Object). A plain int literal would pick the index overload and silently delete the wrong element. The comment above the block explains this, but nothing explains what the values themselves are.

The cure is to refer to the types by name. I check each hex value against the keys used in the CSV logger's formatter map. 0x40 is 64, which is BloodPressure. 0x100000 and 0x200000 are Hemoglobin and HemoglobinA1c, and 0x800000 is the high-A1c risk. 0x2000000, 0x10000000 and 0x20000000 are ASCVD risk, heart age and the high total-cholesterol risk. 0x200000000 and 0x400000000 are the fasting-glucose and low-hemoglobin risks. 0x4 is oxygen saturation and 0x1000000 is the high-blood-pressure risk. So FINGER drops blood pressure, and PPG_DEVICE drops oxygen saturation and the blood-pressure risk. I'll use the corresponding named flags on VitalSignTypes, and I still need to confirm that each one carries exactly these values. The logger's formatter map should switch to the same names, so the two places can't drift apart. The local arrayList in buildDetectionSet becomes detections, which is a pure rename.

One alternative the code hints at is filtering the list by a mask instead of calling remove repeatedly. That would change the structure and the ordering assumptions for no gain in clarity. The other option is keeping the literals and adding trailing comments, but comments rot. Named constants keep the call sites one-for-one with today's behaviour, which is the safest way to make sure nothing changes.

The main edge case is the overload trap. The named flags must be long, not int, so that they box to Long and resolve to remove(Object). If any were int, the call would compile and quietly remove by index. I also have to make sure no constant maps to a different value than the literal it replaces. Several flags exceed the int range, and those also need to stay long. The comment should describe the rule in terms of the argument type rather than the L suffix, since the suffix no longer appears at the call sites.

A test should pin down that FINGER yields all() minus exactly those nine types, and PPG_DEVICE yields all() minus those ten. It should check membership by value, so an accidental remove-by-index shows up as a wrong element rather than only a size change. Other modes should return the full list. For buildDetectionSet, the four combinations of the two booleans should produce the empty set, {1}, {2} and {1, 2}.